The rename body for the settings screen starts its own coroutine through `launchUI`, so the save click cannot hand it to `launch` the way the details and register actions now work. Renaming should run as a plain suspend body that can be launched from outside, and it should still send only the id and the new name.

Today `editDevices` is an expression-bodied `viewModel.launchUI { ... }`. It builds an `AddDevicesInformationRequest` from just `deviceId` and `deviceName` and calls `repository.editDevices`. The toast gets the raw result, and the local name is then updated under `note3` whatever came back. Because the body launches itself, a caller cannot supply it as a block. I am making `editDevices` a `suspend fun` and adding a thin `SuspendBlock` subclass whose `run()` only delegates to it. That matches the shape `getDevicesDetails` and `addDevices` are taking, and the body stays callable directly. The subclass takes a nullable `completion` and ignores it, because the click passes `null` there. I am not keeping `launchUI` inside the body, since that would launch a coroutine within a coroutine.

The request constructor now takes every field positionally plus a trailing mask. I pass the 12 extra fields as `null` with `0x3FFC`, the same call `editDevicesTask` uses. That mask probably marks everything after the id and name as defaulted, so this needs confirming against the request class. The save click still needs checking, to build the block and launch it. A test should run the block once and check four things. `repository.editDevices` is called with the id and name and defaults elsewhere. The toast receives the raw result. The name is updated under `note3`, even when the server result is unexpected.